The start harness can set Settings values, intent extras, placed files, sensor readings and sticky broadcasts before a face starts, but it cannot seed the app's SharedPreferences. Faces that read their configuration from preferences, such as the new thirteen analog face whose preferences are named after its full class name, therefore cannot be tried with a chosen configuration. The run script also has no way to check what broadcasts the app itself sent. I want property files to be able to preset string preferences, and the run script to be able to print the extras of broadcasts the app sent with a given action.

Start reads its properties before the start and dispatches on prefixes. "sticky." goes to sendStickyBroadcast, "sensor." goes to HmSensorHubConfigManager.report, and "place." writes files. Its script then handles broadcast, wait, frame and wfzinfo. Nothing writes SharedPreferences. ExternalWatchFace now takes its WatchFaceConfig name from configName(), and AnalogWatchFaceThirteen returns its class name there. So to show that face I have to preset entries like Background, Graduation, TimeHand and DataWidget<id> under a name that contains dots.

That decides the key form: pref.<name>.<key>. I split at the last dot, so the preferences name keeps its dots and the key cannot contain one. The configuration keys I know of have none. I store every value with putString. The config probably reads strings, but that still needs a look. I use commit() rather than apply() so the values are on disk before the face starts. One edge: a key such as "pref.foo" with no second dot makes lastIndexOf find the prefix's own dot, and the substring throws. I accept that as a malformed property and do not guard it.

For checking outgoing broadcasts I add a "sent <action>" script command. It walks shadowOf(app).getBroadcastIntents(), matches the action exactly, and prints each one's extras through describe, one line per broadcast. A broadcast with no extras gives null from getExtras(), so I still need to check that describe copes with null. The file's header comment lists every property and command, so both new forms go in there too. A test should pin two things. First, a pref entry whose name contains dots must land under the full name with the right key. Second, "sent" must print one line per matching broadcast and nothing for other actions.